When the feed style has no exit-button animation configured, tapping the feed's exit button does nothing, and the feed stays on screen. Back presses and outside touches don't close this dialog either, so the user is stuck. The exit button should always close the feed and report the dismissal, whether or not the style names an animation.

In FeedFamilyViewDialog, the exit button's click listener is only attached inside the branch that handles a configured exit-button animation. When the style stored under FeedView.TAG lacks the X_BUTTON_ANIMATION entry, that branch is skipped and mExitButton gets no listener. Because back and outside touches are not meant to dismiss this dialog, that leaves no way out. I'll add an else branch that sets a plain listener calling closeDialog(). That reuses the normal dismissal path, so listeners should still receive onDismissView. I'll also leave a short comment explaining why the button must always close the dialog. I'm not reworking the animated branch. It probably already closes the dialog once its animation ends, and it should stay as it is.

The test needs a style with no animation key. I'll wait until the config table has loaded the feed style, remove X_BUTTON_ANIMATION, and store it back. Then I'll show the feed, click mExitButton by reflection, and idle. After that I'll assert the dialog is no longer showing and that onDismissView was heard.